The project no longer compiles. Kotlin callers still reach the shared app context's config adapter, resources, app instance and the driver app's config store with property syntax, but those members are now exposed only as static getter methods. The build needs to work again, with unchanged runtime behaviour, including preference-listener registration in the location view model.

In `LocationViewModel`, `init` registers `preferenceListener` through `AppContext.configAdapter`, and `onCleared` calls `locationService.startSimulated()` and then unregisters the same listener the same way. `AppContext` now probably exposes its members as static Java-style getters. Kotlin does not map a static getter to property syntax, so `AppContext.configAdapter` no longer resolves. I could add a Kotlin-side property or extension so the old call sites keep compiling. That would leave two ways to reach the same object, so I am calling `AppContext.getConfigAdapter()` directly in both places. This matches how the other callers are being updated for `getResources()`, `getApp()` and `ViaDriverApp.getConfigStore()`.

`InShiftAnalyticsData` goes the other way: its trace id becomes property access. I still need to sweep the rest of the project for leftover property-style calls. Unregistering only works if the getter returns the same adapter instance it returned at registration. That is probably a singleton, but I need to check. A test should pin down that creating the view model registers the listener once and that `onCleared` unregisters that same instance from the adapter.